Customers cannot yet sign their open document templates in the app. The helper code behind the signing pad, page stepping and saving still uses names for the template model, the screen state, the stroke holder and the view model that no longer match those types, so the signing screen cannot be built. I want a working flow: the customer sees the open templates one after another (only intake templates when the flow is opened for a new intake), signs on the pad where a signature is needed, saves, moves on, and the screen closes once everything is signed.

The helpers in this file already describe the flow I want. clearStrokesAndIncrement empties the stroke holder and bumps a counter so Compose notices the in-place clear. goToNextPage either marks the flow fertig on the last open page or empties the pages and loads the next one. saveDocument either saves at once with a null bitmap when no signature is needed, or renders the strokes into a fixed 1200x400 bitmap. The logic is sound. The names are not: it imports ListLastNameModel from model and reads stricheState.striche, strich.punkte, viewModel.uiStateFlow, ladeSeite and speichern, and these do not line up with the types the screen actually uses.

The real stroke holder is DokumentSnapshotHolder, whose snapshots list holds PendingUploadHolder entries. Each entry's items list is now typed as Offset, so punkt.x and punkt.y resolve. The template model is app.model.Dokumentvorlage and the screen state is DokumenteUiState. Renaming every parameter type through the file would touch far more than needed, so I bind the existing local names with import aliases: Dokumentvorlage as ListLastNameModel, DokumenteUiState as UiState, DokumentSnapshotHolder as StricheState. I change only the member accesses: snapshots and items for the strokes, stateFlow, loadOpenDocument and saveSignature on DocumentListViewModel. I still need to confirm that those three members exist on the view model with the signatures used here, probably a mutable state flow, an Int page index and a nullable Bitmap plus the date.

The behaviour must stay as it is. A document without a signature saves immediately, whatever the pad holds. Strokes with a single point are skipped, both in the "anything drawn" check and while drawing. A pad size with zero width or height yields no bitmap. If a signature is required but none can be drawn, nothing is saved and no error appears. I leave that last case alone here. On the last open page, where aktuell is offene.size - 1, the flow is marked fertig rather than loading past the end. Pages are cleared before the next one loads, so old images do not flash.

Around this file, the screen composable has to collect viewModel.state, remember a DokumentSnapshotHolder, the pad size and the counter, and show an "all signed" text when nothing is open and loading is done. It also needs a canvas that records strokes into snapshots and draws them. The navigation alias for the signing route has to point at the right body.

A test should create one intake template and one non-intake template, then open the signing flow with nurNeuaufnahme true. It should check that only the intake title appears, press Speichern, and wait for the back callback. Then exactly one signed document row should exist, and its decrypted template title should be the intake one.